The view-state classes depend on an unclear helper, f2.c0_2, for null checks and equality, and import ProgressBarState from a package that differs from the one the rest of the state classes are moving to. That makes the code hard to read and ties it to a stray type. Parameter checks and value equality should use the standard Kotlin runtime intrinsics, and ProgressBarState should come from the core domain package, matching the other state classes. Behaviour should not change.

Today ViewState's ErrorViewState and LoadingViewState call c0_2.j on each constructor argument and c0_2.e in equals. The call sites suggest j is a not-null parameter check and e is a null-tolerant equality, but the names say nothing about that, and even the comment in ErrorViewState.equals points readers at "c0_2.e". ProgressBarState is imported from a bare progress package. The sibling state classes (OrderDetailsState, ProductSheetState, RecentOrdersResult, LoadingState) are getting the same treatment, so this one has to follow or the ProgressBarState types will no longer match across screens.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces j and areEqual replaces e. The parameter-name strings stay exactly as they are, including "type" for errorType. I'm not inlining Objects.equals or Objects.requireNonNull because the siblings standardise on Intrinsics, and keeping one style across them matters more here. The import moves to com.dravirel.module.core.domain.ProgressBarState.

Equality semantics stay as they are. errorType is still compared with != by reference, while uiComponent and progressBarState go through areEqual. The ErrorViewState.equals comment still names c0_2.e, and I should update it so it matches the new call. I still need to confirm that the kotlin stdlib is on the classpath, that no remaining code uses f2.c0_2, and that nothing still constructs the old progress.ProgressBarState. A test should check that passing null to either constructor throws with the parameter name in the message, and that two LoadingViewState instances with equal progress states are equal.